The weekly medicine check-in on the medicines screen draws its own chips: one for how the week went, and several for why doses were missed. The same chips are also built elsewhere in the app. The two copies can drift apart in labels, selection and toggling behaviour. The check-in should use the one shared set of weekly chips: a single choice for how the week went, and any number of missed-dose reasons that can be switched on and off. What gets sent must stay the same as today.

Today WeeklyAnswer loops over PrescriptionRepository.adherenceOptions and missedDoseReasons itself, creating a FilterChip for each one. The answer is a nullable String state. The reasons are a mutableStateListOf that each chip's onClick mutates in place. FormContent's indices 11 and 12 render the same two option lists with their own selection logic. That leaves two implementations of one UI. I am moving that chip content into WeeklyAnswerChips, which FormContent now delegates to, and the screen should call it too, invoking it inside each FlowRow with the row scope and the current composer.

WeeklyAnswerChips works on a MutableState<Any?>. Index 11 compares the accessor's value to each option key, which fits the answer state once it is cast. Index 12 reads the accessor's value as a List and tests membership, and its click handler replaces that value. So the reasons can no longer be a mutable state list: they become a mutableStateOf holding an immutable list, starting empty. On Send I read reasons.value back as a List<String>. I keep the existing rule that "took_all" sends an empty list whatever reasons are still held, and that nothing below the first row shows until an answer is chosen. The FilterChip import becomes unused. The old CategoryChips helper elsewhere goes away as well, and a quick search should confirm nothing still calls it.

A test should pin down several things. Picking an adherence option selects only that one. Several missed-dose reasons can be on at once, and tapping one again clears it. Switching to "took_all" hides the reasons and sends an empty list. Send passes the chosen code, the reasons in the order they were picked, and the note.